Several screens that show card lists, including the first-aid-kit whitelist, build on card adapter and item decoration classes whose names (e_2, f_2) say nothing about what they are. The scan whitelist is also read and edited through a general device-features helper rather than a place of its own. This makes the code hard to read and the whitelist logic hard to find. The whitelist and card-list screens should read clearly and keep the whitelist operations together, with no change in what users see or in which entries are listed or removed.

Today FirstAidKitWhiteListActivity's WhiteListAdapter extends e_2 and the recycler view gets an f_2 decoration for card spacing. Its loading task calls DeviceFeatures.getWhiteList and its removal task calls DeviceFeatures.removeFromWhiteList for each selected key. The same pattern repeats in the security-scan WhiteListActivity, SignExceptionActivity, the earthquake subscription screen, AppFragment and AppPermissionsFragment, and ManualItemManager reads DeviceFeatures.getIgnoredItemKeys to drop ignored items before scanning. The opaque names hide that these are the card group adapter and card item decoration, and the whitelist calls sit in a class whose name suggests device capabilities.

I will give the card classes descriptive names, BaseCardGroupAdapter and BaseCardItemDecoration, rename the theme spacing token holder to SpacingTokens, and move the whitelist and ignored-key accessors into a dedicated ScanWhiteList class. I prefer this to adding subclasses or wrapper methods under the new names, because that would leave two names for one thing and callers would keep drifting between them. All callers have to move together so the build stays consistent. Whether DeviceFeatures keeps other members after the move still needs a look.

The subtle spot is WhiteListActivity.onExtraPaddingChanged, which checks the decoration at index 0 with instanceof before calling w and v. If that check kept a stale type the padding update would stop working, so it has to use the new decoration name too. The method names w, v and the field d stay as they are. A test should confirm that the whitelist screen lists the same entries as before, that removing selected keys clears them, that ignored item keys are still dropped before scanning, and that the card decoration still applies and adjusts with extra padding.